In ShareFactory.createHandler, the parameter is called shareType, but it holds a Platform, not a kind of share. The Javadoc and log call repeat the misleading name, so readers may expect a content-type enum. The parameter and its documentation should be named for what they carry, with no change in which handler each platform gets.

Right now createHandler(Platform shareType) logs shareType.name() and then compares the value against Platform.QQ, SINA_WEIBO, BAIDU and WEIXIN, returning the QQ, Weibo, Baidu or WeChat handler, or null for any other platform. The type is Platform, so the name shareType is the only thing suggesting a share type. I am renaming the parameter to platform everywhere it appears: the @param tag, the summary sentence, the existing comment about the name() call, the log statement and each comparison. I am not switching to a switch statement or a map, because this task is about naming and any structural rewrite would widen the review.

Behaviour must stay exactly the same. The same log tag and value go out, each platform maps to the same handler, and any other platform still gets null. Java parameter names are not part of the call signature, so callers compile unchanged. Other files that use the same naming probably get the same rename, and that still needs a look. A simple test that each of the four platforms returns its matching handler class is enough to pin this down.